Several request methods in `HealthServiceClient` contain a stray empty statement (a lone semicolon) right after `returnResult` is initialised. `addCardiacData` also stores its SOAP response in a local named `addTemperatureDataResult`, which looks copied from the temperature method. Nothing is broken at runtime, but the noise and the misleading name make the cardiac path easy to confuse with the temperature path when reading or debugging. Please tidy these spots so the code reads as what it does. The methods' behaviour and return values must not change.

Each SOAP wrapper here follows the same pattern. It builds an envelope with `ColorUtils.buildSoapEnvelope`, sends it with `ColorUtils.sendSoapRequest`, and defaults `returnResult` to "-1". It then picks the value out of the XML by splitting on the result element's tags. In the client-attachment, info-by-id-or-name, info-by-id, health-data-by-customer-id and new-health-data methods, the line after `String returnResult = "-1";` is a bare `;` on its own. It is an empty statement that Java accepts and ignores, so it is pure clutter, probably left over from copying one method into the next.

`addCardiacData` is the more confusing one. It sends the cardiac envelope built from `PersonTaiXinInfo` and checks for `<AddCardiacDataResult />`. It splits on `<AddCardiacDataResult>`. Yet every reference to the response goes through a variable called `addTemperatureDataResult`. Anyone scanning for temperature handling lands here by mistake, and anyone reading this method has to check twice that it is not parsing the temperature response.

The fix is a local rename and deleting the empty statements. I rename the variable to `addCardiacDataResult`, which matches the element it parses and the naming used elsewhere, such as `getInfoByIdResult`. I don't want to pull the shared send-and-parse pattern into a helper right now, even though the repetition suggests it. That would change the structure of many methods, and the goal here is readability with no change in behaviour. A local rename can't affect callers: the method signature, the returned string and the "-1" fallbacks stay exactly as they are. Every use of the variable has to be renamed together: the assignment, both null checks, the `contains` check, the split, and the print. Otherwise the code won't compile, which at least makes a missed use easy to spot. The log line's fixed label still reads "AddTemperatureData", and that user-visible text probably deserves its own look.

I should check there are no other bare semicolons of the same kind in the other methods that I'm missing. I should also confirm that nothing else in the class has a local with the new name that could clash. Since each variable is scoped to its method, a clash is unlikely.

A test, if any, should pin `addCardiacData`'s existing contract. It should return "-1" when the request returns null or throws `IOException`, and "-1" when the response contains the self-closing `<AddCardiacDataResult />`. Otherwise it should return the text between the opening and closing `AddCardiacDataResult` tags. The other touched methods need no new assertions, because removing an empty statement cannot change what they do. Compiling cleanly is enough confirmation.